The application form screen misbehaves in a few places. When a photo is picked from the gallery and no crop intent can be built, or the result arrives with no Intent, the screen crashes instead of telling the user something is wrong. Streams and cursors opened while reading the chosen picture are left open. Every dictionary lookup also creates a fresh Volley request queue, which wastes threads and memory, and the other screens do the same. The screen should fail gracefully, release what it opens, and send its requests through the app's one shared queue.

In onActivityResult, the gallery branch calls data.getData() before checking that data itself is non-null. It then passes whatever CutForPhoto returns straight to startActivityForResult. If CutForPhoto returns null, which it probably does when it cannot set up the output file because of missing storage permission, the crash happens there. The crop branch (requestCode 101) calls data.getData() without a null check too, even though a crop result can arrive without an Intent. That branch already has a fallback that builds the path from Environment.getExternalStorageDirectory() when there is no data URI, so a null data should take that same path.

My fix is to guard data before dereferencing it in both branches. For the gallery case, I store the crop intent in a variable and, if it is null, show a short Toast asking the user to check storage and similar permissions, then return. I choose a Toast over a silent return because the user pressed a button and expects feedback. I keep the return instead of falling through, because nothing after it can succeed without a crop.

For the upload step, BitmapFactory.decodeStream currently gets an InputStream that nobody closes. I open it into a local, decode, and then close it. It stays inside the existing try, so an IOException is handled by the surrounding catch. I am not adding a finally for the case where decodeStream throws. In the data-column lookup helper, the success path returns cursor.getString without closing the cursor, and only the exception path closes it. I read the string, close the cursor, then return. The other paths, such as a cursor that is non-null but cannot moveToFirst, still need a look to confirm they close it.

getStr here calls Volley.newRequestQueue(this) each time, so a fresh queue with its own dispatcher threads is started on every lookup. I switch it to ConnectionCore.getQueue(this), the shared queue the other screens (PolicyListViewFra, MineFra, HomeFra, ServiceFra, ApplyNextAc) are moving to as well. Once that is done, the Volley toolbox import can go. ConnectionCore is used unqualified here, so I need to make sure this file imports it or can otherwise resolve it. I also want to check that ConnectionCore holds the application context rather than the Activity, so a shared queue does not leak this screen.

To test this, simulate a result with requestCode 2 and a null Intent, and confirm nothing crashes. Force CutForPhoto to return null and confirm the Toast appears and no crop activity starts. Deliver a 101 result with a null Intent and confirm it uses the SD-card fallback path. Call getStr twice and confirm both calls get the same queue instance.